The check-in feed adapter has two problems when binding rows. First, it crashes when an item's VIP flag is null, because the badge check assumes the value is always present. Second, binding any video row whose video is not meant to be showing pauses whatever video is currently playing, even a different row's. Missing VIP data should hide the badge, and binding a row should pause playback only when the playing video belongs to that row.

In `convert`, the VIP badge visibility comes from `item.getIfVip().equals("1")`, and a comment says `getIfVip()` must not be null. The server may leave that field out, and in that case the row throws a NullPointerException during binding. Flipping the comparison to `"1".equals(item.getIfVip())` keeps the rule that only the exact string "1" shows the badge, and a null value simply hides it. I'll drop the not-null requirement from the comment. I prefer this over a separate null check or defaulting the field in the bean, since the bean may be filled elsewhere and that would need a look.

For video rows, `JzvdStd.goOnPlayOnPause()` and `goOnPlayOnResume()` are static and act on the global current playback. So binding an unrelated row with `isShowVideo()` false pauses someone else's video, for example while scrolling past recycled rows. I'll call the pause only when `JzvdStd.CURRENT_JZVD == jzvdStd`, meaning the player being bound is the one that is playing. Identity comparison fits here because the view holder reuses the same player instance. I'm leaving the resume branch unconditional and will say so in the comment, since this fix is only about the stray pause.

Tests should cover a null VIP flag (no crash, badge hidden), "1" (badge shown), and binding a non-showing row while a different row plays, which should keep that playback running.